Callers that need the adjusted current time in milliseconds must call Clock.currentTimeAdjusted directly. That name is long and not obvious to find. Clock should offer the familiar short names for reading the time, such as now, millis and currentTime. Each should return exactly what currentTimeAdjusted returns, so callers can use whichever name reads naturally.

Clock already provides currentTimeAdjusted(byte), which gives the adjusted millisecond time. Judging by ClockDrift's description, that adjustment probably adds back however far the system clock has gone backwards. Code elsewhere reaches for shorter, more conventional names. Clock2 is gaining a now(int) that simply forwards to Clock.currentTimeAdjusted((byte) 0). I want Clock to offer the same kind of entry points itself: now, millis, update, currentTime, offset and sync, each taking the byte argument and passing it straight through.

I am choosing plain delegation over copying the time logic so there is only one place that reads the clock and applies the drift. The aliases cannot then diverge. The byte argument is kept and forwarded unchanged instead of being fixed to 0, so callers control it the same way they do today. I expect names like offset and sync to mislead readers, because they return the time rather than an offset or the result of a sync. Their javadoc should say that plainly. A test should check that each alias returns a value matching currentTimeAdjusted for the same argument, and that it is never lower than a preceding call.